The tree views refer to their content nodes through a mix of node base classes. Leaf nodes are LeafTreeNode in the file sets view, LeafEntry in the base panel, and BaseTreeNode, ContentNode or EntryNode in the renderers. Overrides of the shared hooks no longer line up across views. I want every view to use one common tree entry node type, so the file sets tree compiles and behaves consistently with the shared panel.

FileSetsTreeView overrides activateLeaf with a LeafTreeNode parameter. It then casts that node to EntryNode to hand its entry to entryEditor. AbstractEntryTreePanel is moving its abstract activateLeaf hook to take TreeEntryNode instead of LeafEntry. EntryNode itself now extends TreeEntryNode rather than LabelledEntry. If I keep LeafTreeNode here, the method no longer overrides anything and the @Override fails. So the parameter and the import switch to TreeEntryNode, and the cast to EntryNode stays as it is.

canDrop has the same stale type. Its branch accepting PermissionNode or FileSetNode children tests whether the parent is a LeafTreeNode. It should test for TreeEntryNode, which EntryNode now derives from. I need to check the branch order here. TreeEntryNode is broad: ItemNode and the variable nodes also extend it now. The earlier ComponentNode branch still runs first, but it is worth confirming whether other node kinds in this tree now fall into the wider check. I probably also want to review other subclasses of the panel for the same signature change. A test should activate a file entry and check that the editor receives that entry. It should also pin down which parents accept a permission node on drop.